The Sybase 11 plugin's tests check the same behaviour in several places. Captured object names are asserted both at the service level and in the source-model tree. Table removal with its cascade is exercised twice. Disconnected-load contents are checked in a separate test that repeats the capture wizard's run. This makes the suite slow to read and brittle when fixtures change. I want each behaviour pinned down once, at the level where it is most meaningful. In particular, the tree test should show that removing a table also clears the foreign keys, check constraints and indexes that depend on it, with no coverage lost.

Today removingOneObjectAndAWholeFolder in SybaseSourceModelTreeTest removes the blurbs table from the tree. That exercises very little cascade: only the table and foreign-key lists are compared afterwards, and the index list still contains titleind. The service test meanwhile removes object 103 ("U") directly and checks tables, foreign keys and checks. It also removes 102/"I"/2, which is probably the same aunmind index the tree test already removes. So the interesting cascade is covered only below the UI, and the cheap one is covered in the tree.

I'll switch the tree test to remove Tables/titles instead. Then the remaining tables are authors, au_pix, blurbs, publishers, sales and titleauthor. The foreign keys drop to blurbs_au_fk and ta_au_fk, and Check Constraints becomes empty. After aunmind is removed, Indexes should read only salesind and ta_titleidind, because titleind goes with its table. These expectations match what the service test asserted for the 103 removal, so the service test can drop that removal and the index removal rather than keep a second copy. The rest of the tree test stays as it is: the stored-procedure folder removal, the SYSOBJECTS count of zero, and the zero connections-in-use check.

In the same spirit I'll trim assertions that add nothing here. The accessible-name check on the ta_au_fk node is one. The assertNull on a nonexistent stored procedure at the end of the parse-options test is another; that test's point is the SYB11_PARSE_OPTIONS_PREF rows. Once assertNull is unused, its static import goes too. Elsewhere, the name lists in listsTheCapturedObjects duplicate what the tree test already prints. The disconnected-load contents move into the capture wizard test, which already loads the same data. A few other leftovers, such as the no-arg Check constructor, come out as well. I should still confirm it has no remaining callers.

The key thing the reworked test must pin is ordering and completeness of the cascaded lists. The joined child names must match exactly, including the empty string for an emptied folder. That way a dangling constraint or index under a removed table shows up as a failure.